The string comparison helpers `isSame` and `textEquals` in `AppConfig` always answer "not equal", even for identical text. Any flow that decides something by comparing two strings therefore takes the wrong branch. That probably includes the new young-mode password dialog. These helpers should report real text equality. The young-mode password dialog's input listener also needs to be attachable through the same helper class, so the password screens work end to end.

Today `isSame(String, String)` and `textEquals(String, String)` both just return false. Callers route through these static helpers, using hashed keys to pick cases and helper calls to pick returns. So any branch that hinges on "these two strings match" can never be taken. With the young-mode password dialogs coming in, callers probably compare entered text against a stored or expected value, and that can never succeed. I'll make both delegate to `android.text.TextUtils.equals`. That matches `isEqual` and `isSameText` in `DateUtils`, so the helpers stay consistent. It also handles nulls without throwing: two nulls compare equal, and null against text compares unequal. A plain `a0.equals(a1)` would crash when the first argument is null.

I also need a static `setListener(YoungModePwdDialog, OnInputPwdListener)` that forwards to `setOnInputPwdListener`. It returns void because that setter returns nothing, unlike the Builder variant in `MineDialogBinder`, which returns the builder. The call sites that open the dialog through this helper still need a look, to confirm they pass the right dialog type.

A test should pin down four cases:
- equal strings give true
- different strings give false
- null/null gives true
- null against text gives false

`TextUtils` is an Android class, so the test needs to run somewhere `TextUtils.equals` behaves like the real implementation. A second test should check that a listener attached via `setListener` receives the four-character entry when confirm is pressed.